Playing the same song a second time on the same day doesn't refresh it in Recently Played. The stored row for that song keeps its old entry and time. A repeat play should update the existing entry with the new date so the song moves to the top of the list.

`RecentlyPlayedDao.insertInternal` is a plain `@Insert`, so Room uses its default conflict strategy, ABORT. A second play of the same song the same day comes back as the stored row with the same entry id and a newer date. That insert probably hits the primary key and throws, or gets swallowed somewhere upstream. Either way the old date stays. Switching to `OnConflictStrategy.REPLACE` makes the repeat play overwrite the stored row. I prefer that to a separate update-or-insert path in the DAO, because the caller already hands back the full row.

The DAO test should pin this down. After the existing inserts, it reloads "z" through `getLastPlayedItemById`, copies it with `Date(5)` and inserts it again. `observeItemsToShow` should then give "z" at 5 followed by "x" at 2. That shows the row is replaced rather than duplicated, and that ordering follows the new date. Separately, the Compose job test pauses each song without waiting for the pause to take effect. It needs to wait for `STATE_PAUSED` and to report the title and playback state when a song never shows up.